Several connector methods store a query or service result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Clean these up so each method returns the value directly, with behaviour unchanged, including null results.

In this connector, the SV/0 header lookup and getDACCu770ByPkid each cast the result of blgCUD770.readCollection(...).getFirstDAC() into a local named dac and then return it. The variable adds nothing. The same pattern appears in the sibling connectors for CU770 and for mass operations, where lists, byte arrays and the first CU for an ente and year are assigned and then returned. I am doing all of them together so the warnings go away consistently.

Returning the cast expression directly keeps the semantics exactly as they are. The cast stays, and getFirstDAC can still yield null, which callers treat as "no header exists yet", so the existing comments remain accurate. I am not folding the SQL builder into the call or changing the query text, because that goes beyond the cleanup. No new tests are needed beyond making sure the existing lookups still return null when no row matches and return the first row otherwise.